The same constants on AdminFeedbackActivity and VoiceStudioActivity are reached under names that are either unclear or differ from one caller to the next. I want each to have one descriptive name that every caller uses, so readers can tell what the value is, without changing behaviour.

In this click listener, both the dialog branch (case 0) and the default branch read AdminFeedbackActivity.INITIAL_FLAG into a local before doing their real work. Elsewhere the same activity value is reached as companionState, and VoiceStudioActivity exposes a set named companionSet. Those names say nothing about what the values hold. INITIAL_FLAG and companionState probably refer to one value under two names. I will give it the single name INITIAL_STATE and rename the voice set to SAMPLE_RATES. This is a pure rename, so I am not touching what the locals hold or how they are used.

The activity declarations have to change, along with every reference: this listener, AdminFeedbackTask, FeedbackActionTask, the cases in ApiRequestTask2, and any other callers, which still need a search. A successful build is the main check. A test should confirm that case 0 still builds and shows the dialog and that the default branch still starts AdminFeedbackActivity with the "id" extra, including 0 when "id" is missing.